The network base model no longer lines up with the app's shared utility package. It still imports LogUtils from an old `utils` package. It also calls ActivityStack methods by names the current `app.util.ActivityStack` does not use: `currentActivity()` and `isInStack(...)`. Sibling classes such as BaseModelTwo and the base activity and fragment are moving to the same package and names.

This class should compile against that API. The login-timeout dialog must keep working as it does now: clear storage, keep an existing LoginActivity, or otherwise start one.

One comment points to `a.b(respCode)`, which is unclear. It should name the check the code actually makes.

BaseModel is tied to the old utility layer in two places. It logs through `utils.LogUtils`. Its `showTokenDialog` reads the top activity with `ActivityStack.currentActivity()` and checks for a login screen with `ActivityStack.isInStack(LoginActivity::class.java)`. The ActivityStack import already points at `app.util`, so those method names are probably what no longer resolve. BaseModelTwo has the same dialog code and is moving to `getTopActivity()` and `containsActivity(...)`. I'll make the same change here, so both models call one API in one form.

The change is a rename only, so behaviour must stay the same. The dialog still casts the top activity to FragmentActivity. It still passes that activity to the width and height aspect calls. The existing null-safe `?.startActivity` stays as it is. On confirm, it still clears the default KvStore. It then either calls `finishAllExcept(LoginActivity)` or starts a new LoginActivity. `finishAllExcept` keeps its name. I'm assuming `getTopActivity()` returns a nullable Activity, the way the old call did, but I still need to confirm that.

Moving LogUtils to `app.util` means `LogUtils.log("respons_value", ...)` needs the same signature there, which I still need to check. I'll also fix the comment before the `StringUtils.isNotEmpty(r.respCode)` branch, since `a.b(respCode)` tells a reader nothing.

For tests: a token-expiry response should still show the dialog over a FragmentActivity. Confirming it with a LoginActivity already in the stack should finish only the other activities. Confirming it without one should start LoginActivity. The response logging should still print the JSON body.